The first chopped piece of each game flies off from the screen's left edge instead of from the trunk. Both pieces' starting x is fixed before the screen width is known, so it is 0 until a piece has flown once. Also, the man's chop frame and the advancing of the tree types happen even on input that did not chop. Both should occur only when a chop really happens. Loading images must also handle the I/O error from image creation so the screen builds.

In GameScreen the leftTreeX and rightTreeX fields are set in their declarations from screenWidth * 23 / 100. Field initialisers run before the constructor assigns screenWidth, so both start at 0. The existing comment already says so. AnimationTask later resets a flown piece to width * 23 / 100, so only the first chop to each side in a session starts wrong. I'll declare the fields plainly and assign both in the constructor, right after screenWidth and screenHeight are read. That keeps the value the same as the one AnimationTask resets to. leftTreeY and rightTreeY stay unset until the first reset, which probably also deserves a look later. loadImages calls Image.createImage, which throws IOException, so the method has to declare it. Whatever calls it, probably the constructor, must catch or pass the exception on, and I still need to check how a missing resource is reported.

In the input handler, the closing brace of the inner block that sets rightTreeShown currently sits before manFrame = 1 and the rotation of treeTypeLeft, treeTypeMiddle and treeTypeRight. So those run even when the inner condition fails. I'll move the brace so they run only inside that block, together with showing the flying piece. A test should check three things: the first chop starts the piece at 23% of the width, a tap that does not chop leaves manFrame and the three tree types unchanged, and a real chop rotates the types once and sets manFrame to 1.